The fragment's public check for whether a hospital has been chosen is called `hsahospital`. The name is a typo. It is hard to find by search, easy to misread, and out of step with Java naming style. Every service entry in the fragment is gated on this check. Those entries include reports, more services, clinic payment, appointments, hospital introduction, admission help, prescriptions, doctor evaluations and hospital knowledge. Please give the check a correctly spelled, conventional name and update every place that calls it. The change is for readability and maintainability only: what happens when each entry is clicked, with or without a hospital set, must stay exactly as it is.

The fragment has a public boolean method, `hsahospital`. It casts `getActivity()` to `HospitalInfoActivity` and returns whether `getHospitalBase()` is non-null. Inside `onClick`, nine cases each build an Intent, attach the shared bundle, and call `startActivity` only when this method returns true. These are the report, more-service, clinic-payment, appointment, hospital-about, hospitalization-helper, prescription, evaluation and knowledge entries. The GPS case sits between them and has its own branch. The problem is purely the name: "hsa" is a transposition of "has", and the lowercase run-on "hospital" ignores camelCase.

I'm going to rename the method to `hasHospital` and change nothing else. The body, the cast, the null check and the comments above it all stay as they are. I considered a few alternatives. I could have inlined the null check at each call site. I could have folded the check into a helper that also starts the activity. I could have hoisted the check above the switch. Each of these reshapes the control flow, and the hospital-about case already reads `getHospitalBase()` directly before the check. A straight rename keeps the review trivial and carries no risk of changing which entries are gated.

The method is public, so callers outside this fragment may exist. The rename touches only this file, and I still need to search the whole project for `hsahospital`, including any reflection, string references or layout bindings, so that nothing is left calling the old name. A compile will catch direct Java references but not string-based ones. I'm not adding a deprecated alias under the old name. Keeping both names would preserve the confusion the rename is meant to remove, and this is app code, not a published library.

There is no behaviour to test beyond what already exists. A test should still confirm that each of the nine gated entries starts its activity when `getHospitalBase()` returns a hospital and starts nothing when it returns null. It should also confirm that the old method name no longer resolves. The existing comments record two things that this rename leaves untouched: the cast throws if the fragment is hosted anywhere other than `HospitalInfoActivity`, and nothing tells the user why a click did nothing. Those are separate issues that deserve their own follow-up.